The chat-bot tests cover greeting, quick replies, history, forms and thumbs-up ratings. They do not cover several things the bot already offers: typed-keyword predictions, image, link and video replies, thumbs-down ratings, a form's date, time, dropdown and file-upload fields with email checking, and overall feedback from the chat toolbar. Two of these are also broken. The toolbar's feedback item does nothing, and a submitted form answer does not reach the bot correctly. I want both fixed, and I want tests that exercise each of these paths against the test server so they stay working.

Today the J25 test class opens the chat from "Ask Me", types messages, and checks the bot's replies on screen. It fills the mobile-number form and rates a certificate answer with a thumbs-up. It confirms that rating by reading `/conversation-history/<conversation>/10006` and looking for a message whose `response_rating` is "5" and whose placeholder starts with the reply text. That check is written inline in one test. I am about to need the same lookup for a thumbs-down ("1") on a video reply, so I am pulling it into a `rated(mspin, reply, rating)` helper. That helper sits on a `history(mspin)` helper, which returns the server's history array, newest first. The form test finds a field by its hint with an inline lambda, and that becomes a small `field(form, hint)` helper because the new form has several hinted fields.

Two production gaps come up as I write these tests. First, `ChatViewActivity.onOptionsItemSelected` has no branch for `R.id.action_feedback`, so the toolbar item does nothing. It should show `FeedbackViewDialog` through the `showDialog` helper on `supportFragmentManager`. Second, in `ChatViewModel` the form-submit subscriber builds the customer response from the lambda's `it` and not from the form `item`. Probably `it` is the result of the preceding call rather than the filled-in form, so the bot gets the wrong answer. I am changing it to `generateCustomerResponse(item)`. The registration test can then check that the bot echoes the email, dates, seat and file path back.

For predictions, I set the text of `edtMessage` directly rather than going through `type`, because I want the suggestion list and not a send. Then I tap "Hatchback brochure". The test waits for the reply's `imgView` to hold a `BitmapDrawable` and checks that the stored rows include "1|Hatchback brochure". For the link reply, I compare the whole message text, including the server base URL. For video, I read the `VideoView` path through the Robolectric shadow, which should be the base URL plus `/content/video/5111.mp4`.

The form test carries the most edge cases. The email "aarav@example" must be refused with "Please enter a valid email" and must not be sent. The arrival field is a date-time field: a click opens a date picker and then a time picker, so I confirm the date first and then set 9:30 on the `TimePickerDialog`. Each confirm presses the positive button and idles the main looper so the next dialog appears. The spinner needs a short wait after `setSelection`. For the file, I register a small content provider that answers `OpenableColumns` queries with the display name and size. I register the bytes with the shadow resolver, and I check that the picker intent uses `ACTION_OPEN_DOCUMENT`. Then I feed the result back and wait for `txtFileName` to read "id_card.pdf". After a valid resubmit, the server's stored files must include an entry ending in "_id_card.pdf" whose bytes match exactly.

For overall feedback, I trigger the menu item, wait for a dialog containing `rateHelp`, set usefulness 4 and accuracy 5, add a comment, and submit. I take the engagement id from the newest history entry and read `/conversation-feedback/dave/<engagement>`. The first stored feedback must read "4|5|Quick, clear answers".

I am also adding the screen text as the failure message on the "Come back any time." assertion, so a failure there shows what the chat actually rendered. The doc comment should list predictions and media as well.